This playlist manager has drifted from the shared playlist classes and from the sibling managers. It still calls the loader and builder by member names they no longer use, and it copies fields onto the expanded playlist that the builder probably no longer offers. The status helpers named as plain "is loading" and "is saving" also return true while a playlist is expanding, which misleads callers. The manager should work against the current shared playlist API again, and its helper names should say plainly that expansion counts. Expanding and loading must behave as they do now.

The manager has two status helpers. One returns true for LOADING or EXPANDING, the other for SAVING or EXPANDING. The doc comment explains why EXPANDING counts for both: an expand may save its result afterwards. The expand path creates a Playlist.PlaylistBuilder from the original playlist's id and title. It copies description, imageUrl, author and website, adds the tracks from the resource arrays and builds. The load path calls open on the loader, checks isCancelled and hasFailed, and applies the age rule: FRESH when maxAgeMS is zero or less, or when ageMS is between 0 and maxAgeMS inclusive. Then it calls read to get the playlist.

The sibling managers now use load and getPlaylist on the loader and build from the playlist's name. So the shared Playlist classes probably expose those members and no longer have open, read or title. The other managers also stop copying the extra metadata and keep only description and author. That suggests imageUrl and website are probably gone from the builder too, which I still need to confirm in Playlist. I am not going to make the helpers exclude EXPANDING to match their old names. Callers rely on expansion blocking both loading and saving, and the comment documents that on purpose. Renaming the helpers to isLoadingOrExpanding and isSavingOrExpanding keeps that behaviour and makes the names accurate. I will update the comment to use the new name.

Every caller of the old helper names needs updating, probably in the audio service and in the other managers' callers. I also need to check whether the playlist model still carries an image URL or website anywhere. If it does, dropping those copies would lose them on expand, and I would need to raise that. The age rule, the statuses that get set, and the onPlaylistLoaded call all stay as they are. Only the method being called changes.

Tests should cover these points:
- Both helpers return true for EXPANDING. The loading helper returns false for SAVING, and the saving helper returns false for LOADING.
- An expanded playlist keeps the original id, name, description and author, and has the resource tracks.
- Loading marks the playlist FRESH for ageMS equal to maxAgeMS, and for any age when maxAgeMS is 0.
- A negative age or one above the limit with a positive maxAgeMS gives STALE, with no playlist read.